The profile edit screen's binding class refers to its layout and every child view by hard-coded integer resource IDs. Those numbers are only valid for one particular resource build. As soon as a layout, string or id is added anywhere in the app, the numbers can shift. The binding would then inflate the wrong layout or look up the wrong views, and bind would fail at runtime or quietly hand back mismatched views. The binding should follow the app's resources by name so it stays correct across builds. Its comments should also be readable. The sibling binding classes need the same treatment.

At present, inflate in ProfileEditBinding calls inflater.inflate with a literal integer for the layout. bind then walks fifteen lookups inside the labelled missingId block. Each step assigns a literal integer to id, calls rootView.findViewById with that same literal, and breaks out on null so the exception names the first missing view. Nothing ties those integers to the resource table. They are correct only while the numbering the app's resources were compiled with stays unchanged, and any resource addition can move them.

The cause is simply that the IDs are frozen values rather than references. I want the compiler to resolve them from R, so renumbering happens automatically. A stale or deleted id then becomes a compile error instead of a runtime crash. I look up each current integer's name in R and substitute R.layout.profile_edit and the matching R.id fields. That needs an import of com.velnetro.risense_store.R. I considered defining local named constants in the class, but that keeps the same fragility under nicer names. Leaning on R is the only option that tracks the build.

Some resolved names don't read like the fields they feed. nameLabel resolves to edit_address_tv, phoneInput to edit_households_num_et, addressInput to edit_people_num_et, and divider to status_bar_view. Why these fields ended up bound to those ids is unclear. My job here is to keep behaviour identical, so I bind exactly the views the integers currently point at and leave field names and lookup order alone. Whether those pairings are intended probably deserves a separate look against the profile_edit layout. The comments that quote the raw footer ids also get rewritten to name R.id.profile_edit_footer_layout, R.id.arrow_icon and R.id.footer_label. Otherwise they'd describe numbers nobody can map.

Edge cases are mild. The id variable is only assigned and passed along, never used as a switch label, so it doesn't matter whether R fields are final. The order of assignments matters, because the first null must still report its own id. Each assignment keeps sitting directly before its lookup. The avatar lookup still casts to CircleImageView on assignment, so a view of the wrong class under R.id.avatar_image still throws ClassCastException rather than reaching the null check. The attachToParent path is unchanged.

Several ids are shared across bindings: status_bar_view, profile_edit_footer_layout and arrow_icon. ListHeaderBinding, ListPageBinding and RecyclerRefreshBinding carry the same kind of literals, so I convert them in the same pass with the same R names. Their cross-referencing comments then agree. Any remaining binding classes with raw integers probably need the same conversion. A project-wide search for the 2131… ranges should find them.

A test should inflate each converted binding against its real layout and check that bind returns non-null fields of the expected types. For ProfileEditBinding, it should remove each required view in turn from an inflated profile_edit tree and assert that the exception message carries the resource name of exactly that view. That confirms the order and the id-to-lookup pairing. A further check that inflate with attachToParent true adds the root to the parent would cover the remaining path.